On the paging pull-to-refresh list, once a caller sets its own scroll listener, the pull-to-refresh gesture stops tracking which row is first visible. The pull should keep working with any caller listener set, and the caller should still get every scroll event.

Right now the constructor installs a fixed inner listener through super.setOnScrollListener. That listener forwards each event only to the stored scrollListener. The base list registers itself as a scroll listener by calling setOnScrollListener, which lands in this class's override. So scrollListener starts out as the base list, and that is the only way it receives onScroll and onScrollStateChanged. When a caller sets a listener, the override replaces that field, and the base list loses its first-visible-row tracking for the pull gesture.

I'll have the inner listener call this.onScroll and this.onScrollStateChanged on the base list first, then the caller's listener. I'll also clear scrollListener at the end of the constructor so the base isn't called twice when no caller listener is set. Tests should pin down that the base still sees every event after a caller sets a listener, that the base is called once per event, and that the caller gets each event once, after the base. The other file with the same class needs the same change.